The tip dialog's "no tip" button does its work inside an anonymous handler buried in a long view-setup routine. Nothing else can reach that behaviour: a test cannot drive it without building the whole dialog, and other code cannot reuse it. I want the no-tip click handled by a named listener that calls into a method on the dialog fragment, so it can be exercised on its own. What the customer sees must not change: the button highlighting, the cleared tip inputs, the idle-timer reset, the total and breakdown text, and the resulting bill amount.

Today the no-tip button gets a lambda. It zeroes GuestSelfHelpChangeActivityForVertical.mNoTouchTime, removes and reposts timerRunnable on timerHanlder with a 10 * 1000 delay, clears et_tip and et_tip2, sets all four tip buttons back to tipsbaikun, sets useBtn to true, and then marks the no-tip button green. After that it branches on whether the button's label contains "%". In the percentage case the base is allprice when tipsWithTax equals "1" and totalPriceNoTax otherwise, and the tip is rounded into ttl3. In the other case the label itself is parsed as a fixed amount. Both branches write tips_allprice, tip2 and billAmount.

The weakness is not in the arithmetic. The logic lives in a closure inside the setup method, so the only way in is a real click on a fully built dialog. I plan to move the body, unchanged, into a package-private method on the fragment, onInputTipClick, and to hand the button a TipButtonClickListener. That listener holds the fragment and the views it needs and delegates to the method on click. The method has to stay on the fragment because it reads and writes fragment state: tips, ttl3, billAmount, useBtn, allprice, totalPriceNoTax, tipsWithTax, the timer fields, and getResources(). Package-private visibility lets a listener in the same package call it without widening the public surface. I pass the clicked View through as well, even though the body does not use it, so the signature matches a click callback.

The code also suggests a broader option. tip_15, tip_18 and tip_20 still carry near-identical lambdas, and one shared handler keyed on the button could replace all of them. I am not doing that here. Merging them means reconciling small differences between the handlers, and that is a behaviour change, not a move. This step only makes the no-tip path reachable, and the others can follow.

I am keeping the calculation exactly as it is, and that includes its quirks. The local names are swapped between branches: in the percentage branch "amount" includes the tip and "allPrice" does not, while in the fixed branch it is the other way round. In both branches billAmount ends up as the rounded price without the tip. Double.parseDouble on the "#0.00"-formatted string and the getResources() call depend on the same conditions as before, since the method still runs at click time while the fragment is attached. The listener holds the fragment the same way the lambda captured it, so the lifetime does not change.

Other work is needed alongside this. TipButtonClickListener must exist with a constructor that takes the fragment, et_tip, et_tip2, the four buttons, tips_allprice and tip2, in that order, and an onClick that forwards them. I still need to check that the declared parameter types, TextView and Button, accept whatever et_tip and et_tip2 really are in the layout.

A test should build the dialog, invoke the no-tip path, and check the following: both tip inputs are empty, useBtn is true, the no-tip button is the only one with the green background, and the timer was reposted. It should also check the total and tip2 text for both a label with "%" and one without, and confirm that billAmount equals the rounded pre-tip total in each case. For a label like "No Tip", what StringUtils.txtToNum returns needs a look before I assert on ttl3.